A building never finds the paths it sits on, and an unseen building is never treated as unseen when its chance of holding civilians is worked out. Building-to-path lookups and civilian-search estimates should reflect the real map, because partitions and search depend on them.

In BuildingState, both getContainedPaths overloads (the one taking the world and the one taking a path list) keep a path only when path.getContainedRoads() contains this state object. That list holds roads, so a building's state can never match, and the cached list always ends up empty. getCivPossibility has a similar fault: it asks whether world.getState().notSeenBuildings contains this state. That collection probably holds the Building entities themselves, so the unseen-building branch probably never runs. The fix is to look the building up instead of its state. Paths already expose getConnectedBuildings(), and the state's me field appears to be the owning Building, though I should confirm that. Matching a road list against a building would be wrong even if equals were overridden.

The list is still built once and cached, so a first call made before the paths exist stays empty. Callers have to pass the path list that is being built. A test should check that a building on the 11-19-12 path lists that path. It should also check that an unseen, unburned building gets a nonzero possibility.